The phone contact import and the local contact observer still log through an old helper under an unclear name (com.tormerio.l.e) with one-letter methods. Every other part of the app is moving to the single shared com.tormerio.log.Logger2. Until these two classes move as well, their messages go through a separate logging path. That makes contact-sync timing and failure messages harder to find and filter next to everything else. I want these classes to log through the shared logger, at the same levels, with exactly the same message text. Import behaviour must not change at all.

PhoneContactImporter.importContacts() logs its progress at each stage. It logs on entry, when the system raw contacts are unavailable or empty, and the system and app raw contact counts with elapsed times. It also logs the changed raw contacts and related ids, the early "No contact changes!!!" exit, the app-database save summary, the save and delete timings, and the dummy/contactedNumber update. Every one of these goes through com.tormerio.l.e, whose name is unclear. The entry message uses e.c. All the others use e.a. LocalContactObserver follows the same split. Its startImport entry and onChange headline use e.a. The "importer != null" and "synchronizer != null" notes, onImportFinished2 and the change-count line use e.c.

The need comes from the wider logging consolidation. Other packages currently import their own Logger2 from com.tormerio.utils, com.tormerio.commons, com.tormerio.logging, com.tormerio.util or mp.billing. They are all being pointed at com.tormerio.log.Logger2. The older names, such as Logger and the billing library's DebugLog, stay available as plain subclasses of that class. The contact code is the last place still calling the odd helper directly, so it should join the same logger.

Mapping the levels matters more than the rename. From how the calls are used, e.c probably carries the chattier diagnostic messages, so it becomes Logger2.debug. e.a carries the headline progress and failure messages, so it becomes Logger2.log. This keeps the current split. The failure message "Cannot Access Local Contact!!!" and the timing lines stay at the general level. The entry trace stays at debug. I still need to confirm that Logger2 exposes static log(String) and debug(String) that behave like the old pair at those levels. If debug is filtered differently, entry traces could appear or disappear in some builds, and I'd rather know that up front.

I'll keep the calls fully qualified, as they are now, instead of adding an import. The old calls are already written that way, so each change is a single token swap. It also avoids any clash with another class called Logger2 in these packages. Adding an import and shortening the calls would be tidier, but it touches more lines and risks resolving to the wrong class. The billing files and the other classes in the consolidation take the import route because they already used a short name. The message strings, including the multi-line concatenation for the app-database save summary and the leading space in " delete contact size:", stay exactly as they are, so anything that greps logs keeps working.

Nothing else in importContacts changes. The empty-map guard still returns IMPORT_LOCAL_CONTACT_FAIL. The empty changedRelatedIds check still returns IMPORT_LOCAL_CONTACT_SUCCESS_NO_CHANGES before any write. The transactions and clearLocalTags are untouched. LocalContactObserver needs the same treatment with the same level mapping so the two classes stay consistent. I should also search for any remaining references to com.tormerio.l.e across the project before deciding whether that helper can go.

A test should pin down that importContacts returns the same SyncResult as before for three cases: an empty or null system map, no changes, and a real change set. It should also check that the expected messages reach Logger2 at the expected level. The failure text should arrive via log and the entry text via debug. For the observer, a test should check that startImport still refuses to start a second importer, logging at debug, and that onChange still triggers an import after 10 changes or 5 minutes.